The wallet test's coin-history check passes as long as the page contains a single "送出礼物 / -10" table row. It never checks that the page shows the remaining balance. A history page that drops or misstates the balance would still pass. The check should require the full expected history content, including the 4990-coin balance.

WalletTest waits until backend.coins(10001) reaches 4990. It then opens each wallet page from the "me" tab and compares the intent's WebTransportModel against a table of button id, URL, title and expected content. For the 金币历史 entry, the expected fragment is only the one table row for the -10 gift. That fragment proves a transaction is listed. It does not prove the page reports where the account ended up, which is the number a user actually looks for. I plan to extend that expected fragment so it runs on past the row, through the closing tags, into the balance paragraph stating 余额 4990 金币.

I'm not adding a separate assertion, because the page table already drives a substring check, presumably against fetched content, and a longer fragment keeps that shape. The catch is that the fake backend's reward page has to render exactly this markup, with the row as the last one before the table closes, followed by the balance paragraph. That rendering still needs a look. The ranking test in the banner test gets a similar tightening on its title.